The class test screen's fragment keeps its data under misleading names. The spinner that lists a parent's children is called `homeworrk`, the student id and name lists are called `arrayClassId` and `arrayClassName`, the list of exam rows is called `studentList`, and the ListView of exams is `listviewEvent`. Anyone reading or maintaining this screen has to work out that "class" means student and "student list" means exams. The fields should be named after what they actually hold, so the code can be followed without guesswork. Behaviour must stay exactly as it is.

This fragment loads the students linked to the logged-in user into a spinner. Selecting a student, including the automatic selection of position 0 when the adapter is set, starts an exam request. The response fills a list of `ClasstestBean` rows, and a fresh `Studen_Adapter` over that list is bound to the ListView. The names don't match any of this. The spinner is `homeworrk`, which looks copied from a homework screen and is misspelled. The parallel id and name lists are `arrayClassId` and `arrayClassName`, yet they are filled with `studendId` and `student_name`. The exam rows live in `studentList`, and the ListView is `listviewEvent`.

The confusion is made worse by real `ClassId` and `SectionId` fields, read from the session, sitting right beside `arrayClassId`. That pairing suggests the arrays hold class data when they hold students. Renaming is the whole fix. I'll use `studentSpinner`, `arrayStudentId`, `arrayStudentName`, `examList` and `listviewExam`. I'm deliberately not renaming `ClassId` or `SectionId`, because they really are class and section values. I'm also leaving `datalist` and the adapter class `Studen_Adapter` alone: the adapter lives in another file, and touching it would widen the change beyond this fragment.

Every use has to move together, or the file won't compile. That covers the field declarations and their initialisation in `onCreateView`. It covers the radio group listener, which rebuilds a `CustomSpinner` over the name list and sets it on the spinner. It covers the item-selected handler, which indexes the id list by position, and the comment there that names both lists. It covers the exam task's post-execute: the clear, the add, and the adapter and ListView binding. Finally it covers the student task's post-execute, which appends to both lists and sets the spinner adapter. Since the names only appear inside this fragment, a compile check should catch any use I miss. It's still worth searching the rest of the project for anything that reaches these fields, though private ones shouldn't be reachable.

I also need to keep the existing quirks untouched, not fix them on the side, so this stays a pure rename. The exam list is cleared before the error check. The student lists are appended rather than cleared, so running the student task again duplicates entries. Position 0 fires a request as soon as the adapter is set. The comments describing these behaviours stay as they are, apart from updating the list names they mention.

Edge cases are about keeping the pairing intact. The id and name lists are filled in the same loop, so one spinner position indexes both. The rename must not swap which list feeds the spinner adapter (names) and which is read on selection (ids). Likewise, the list cleared and appended in the exam task must be the same one handed to `Studen_Adapter` and bound to the exam ListView.

No new behaviour means no new test target. A check should confirm the screen still works as before. Choosing a student loads that student's exams. Switching the radio button rebinds the spinner with the same names and sends the matching is_active value on the next request. A failed exam request still leaves an empty list instead of the previous student's rows.